Two account pages quietly misreport what happened on the server. On the nickname page, a new name appears in the label even when the server rejects it, so the screen shows a name the account does not have. On the nickname-and-phone page, pressing back while offline does nothing visible: the logout fails and the user gets no explanation. The label should show a name only once the server has accepted it. A failed logout should tell the user why and leave the page open. The login job tests should cover both cases.

In `QaUserSetNiceNameActivity`, the dialog's OK handler sets the label as soon as `executeSendNikeNameNumber` returns true. That return value probably only means the request went out, not that the server accepted the name. So a refused name still lands in the label, while `user().getNickName()` keeps the old one. I'll stop setting the label there and let the request's `onSuccess` update it. In `QaUserSetNiceNameAndPhoneActivity`, the logout listener on the back button has an empty `onError`. A failure leaves the page open but silent, so I'll show the error message as a toast. While in that class, I'll make the empty-field checks return after their toasts so nothing is sent. I'll also keep the countdown timer in a field and cancel it in `onDestroy`.

In `LoginJobsTest`, I'll extend the existing flows rather than add new fixtures. For logout, I point `Settings.SERVER_URL` at an unreachable local port and press back through `onKeyDown` with `KEYCODE_BACK`. The back key probably routes to the same logout path as `getBtnGoBack()`, but that still needs a look. After `settle()`, the test asserts that the toast equals `R.string.text_info_net_unavailable` and that the page is not finishing. I'm assuming that string is the message a connection failure passes to `onError`, which needs confirming. The test must restore `SERVER_URL` to `server.url()` before the existing click-back assertions, or they would fail for the wrong reason.

For the nickname, the test first sets "阿强" successfully, then submits "小美" through the same popup. It checks that the label still reads "阿强". I still need to check how the test server is made to refuse that second name.